In GetDTE, the variable that holds the status description for the received envelope and for each received DTE is called `enviad`. The name is unclear and does not say what the variable holds, which is the glosa text stored next to the status code. Rename it so the code reads clearly. Saved values and control flow must stay exactly as they are.

The method parses the XML file and starts with status "0" and the text "Envio Recibido Conforme". If `XmldSig.verify` fails on the envelope, it sets "2" and "Envio Rechazado - Error de Firma". It saves the envelope row through `Database.saveSetDTERec`, which returns an id. When the envelope status is "0", it loops over the DTEs and resets status and text for each one. A failed signature sets "1" and "DTE No Recibido - Error de Firma", and each DTE row is stored through `Database.saveDTERec` with the envelope id. One variable, `enviad`, carries the descriptive text through all of this. Its name is unclear and does not match its role. The text is the glosa that goes with the estado code, so `glosa` is the natural name.

This is a pure local rename. I'm not splitting the variable into separate envelope and DTE variables, because the single reused variable already works and the per-iteration reset keeps it correct. Every assignment and both save calls have to use the new name, including the reset inside the loop. Because the variable is local, nothing outside the method changes. A test should pin down that the strings and codes passed to both save methods are the same as before, for both a valid and an invalid signature.